The notification tests find the message popup with their own window-scanning code, which only matches a window whose root view carries the popup's id. The ads tests already have a lookup for this. There should be one lookup, so both test classes find windows the same way and a popup nested inside its window is still found.

Today messagePopup in KonectNotificationsTest extracts ShadowWindowManagerImpl from the window service itself. It walks getViews() and returns the view whose own getId() equals com_lanvanex_konect_sdk_notification_popup, or null. KonectAdsTest already has a private window(int id) doing the same walk over windows(). It returns the first root view where findViewById(id) is not null. That check covers the root itself and any descendant. So if the popup id ever sits below the view added to the window manager, the notification copy misses it and the ads copy does not. Keeping two lookups with different rules invites that drift.

I'll make window package-private and have messagePopup, now static, delegate to it. That drops the Shadow and ShadowWindowManagerImpl imports here. The shared rule matches everything the old one did, and it still returns the first matching window or null, so assertions on a missing popup keep working. One difference is that the caller now gets the window's root view, not always the popup view itself. Any test that reads properties off the returned view probably needs a look. The existing popup tests should keep passing unchanged, which shows the popup is still found when shown and absent otherwise.